When someone is on the Mine tab, leaves the app, copies a goods link somewhere else (for example a Taobao item link with some text) and comes back, no goods popup appears, although it should. People who copy a link so they can look it up should see the matching goods right away on any tab, including Mine. A test should cover this path.

Today MainActivity.getCurrentSelectedFragment looks up the fragment with fragments.get(getCurrentSelectedTab()). This treats the list of fragments as if its positions always matched the tab positions. Probably the list holds only the fragments built so far, or holds them in a different order, so on the Mine tab the index can point at the wrong fragment or past the end of the list. Also, a negative tab value would fail outright. So the clipboard check that runs on resume probably never reaches the UserFragment, and no popup shows. My fix is to stop relying on the index. I clamp the tab to at least 0 and then search the list for the fragment whose type matches that tab: HomeContainerFragment, OneKeyShareFragment, ProxyApplyWebFragment or MainWebFragment for the proxy tab, MGWebFSFragment, and UserFragment. If nothing matches, the method returns null, so every caller needs a look to make sure it handles null.

The test opens the home screen and taps ll_tab4 to reach Mine. It then closes any startup dialogs and pauses the activity through ShadowInstrumentation. While paused, it puts plain text containing an item link with id 600100000001 on the clipboard, then resumes. It waits until the details popup button tv_serach_details shows up, and checks that the popup shows the expected goods title. Pausing and resuming for real matters here, because the resume path is where the clipboard gets read.